In the loading-screen tests, the helper that skips to the next started activity drops every intent without a component. That is broader than it should be, and it could hide real implicit launches. The test for returning to the menu also never checks that nothing covers the screen after loading.

Today the `next` helper loops over `getNextStartedActivity` and skips any intent whose `getComponent()` is null. The intent it really needs to skip is the runtime permission request, which Robolectric records as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Skipping every component-less intent would also swallow implicit intents the app fires, such as share or view actions. So I am narrowing the filter to exactly that action. The new menu test uses the same filter for `getNextStartedActivityForResult`, so the two helpers match.

In the test where a second `MenuActivity` opens the ads settings screen, I also want to pin down what the user sees before that navigation happens. `AppOpenManager.Instance.isAdAvailable()` should be false. Any latest dialog should either be absent or not showing. The `layoutLoading` view should no longer be shown. The dialog check has to accept null, because there may be no dialog at all.